The floating dialog this swipe layout opens does not become fullscreen and does not get told about touches outside it, even though the code plainly tries to enable both behaviours. Fix the window setup so both behaviours take effect.

At present the dialog's window is set up with setFlags(FLAG_FULLSCREEN, FLAG_WATCH_OUTSIDE_TOUCH). The setFlags signature is (flags, mask): only bits present in the mask change, and each is set to its value in flags. FLAG_FULLSCREEN sits outside the mask, so it is never applied. FLAG_WATCH_OUTSIDE_TOUCH is in the mask but not in flags, so the call actually clears it. The effect is the reverse of what was meant.

My fix is to pass FLAG_FULLSCREEN | FLAG_WATCH_OUTSIDE_TOUCH as both arguments, which sets exactly those two bits and leaves every other flag alone. Two addFlags calls would also work. I keep the single setFlags call because that is how the code already reads, so the change is smallest. The window-type branch just before it and the later requestWindowFeature and setLayout calls keep running in the same order. A test should confirm that after setup the window's attributes have both bits set, and that an outside touch reaches the dialog as ACTION_OUTSIDE.